When a user backs out of WeChat Pay, the result comes back as a failure (-3) rather than a cancel (-2). Meanwhile a generic WeChat error (ERR_COMM) is reported as a cancel. Callers need a real user cancel to show up as a cancel, so they can tell it apart from an actual payment error.

In the WechatProvider pay-response handling, the `when` on the errCode maps ERR_OK to success and ERR_COMM to the cancel result (-2, "支付取消"). Everything else goes to the failure branch (-3). ERR_COMM is WeChat's general error code, not the user-cancel code. So a user cancelling lands in `else` and is reported as a failure, while a real communication error is labelled as a cancel. The fix is to match on BaseResp.ErrCode.ERR_USER_CANCEL in the cancel branch. ERR_COMM then falls into the failure branch along with every other non-OK code.

Each branch keeps passing the raw errCode string plus prepayId, returnKey and extData, so callers lose nothing. The comment above the branch needs rewording to name the user cancel. A test should feed a response with ERR_USER_CANCEL and expect -2, and feed one with ERR_COMM and expect -3.